The second splash screen still calls the app-list request helper and the stored-JSON reader by their old names. Those helpers are being renamed across the project to clearer names, so the screen would stop building and fall out of step with the rest of the code. It should use the new names, and both app lists and the cached splash data should load exactly as they do now.

Today requestSplashApps and requestMoreApps both call appParser.fetchApps. Each passes this activity as the listener, an encrypted endpoint string run through StringDecryptor.decrypt, and a boolean that is false for the splash list and true for the more list. onDataLoaded uses that isMore flag to keep the two lists apart. loadSplashData reads the cached "splash_json" value through AppConfig.readString and parses it only when TextUtils.isEmpty says it is non-empty. The helper classes are probably moving to the names sendRequest and getStoredJson as part of a wider cleanup, so these call sites have to follow. I still need to check that both renamed methods exist with the same parameters.

I only change the method names. The encrypted endpoint arguments stay untouched and I don't read them. The false and true flags and the "splash_json" key also stay as they are. I considered adding a wrapper that keeps the old names, but that would leave two names for one operation, so I won't. The Javadoc above the request methods names fetchApps, so it needs updating too. A search for other callers of the old names is also due. A test should confirm that both lists arrive through onDataLoaded with the right isMore value, and that an empty stored string still leaves the list unchanged.